Image-loading calls across the home screen and the list adapters wrap every view-holder lookup in an explicit ImageView cast. The casts look redundant, add noise and probably draw IDE warnings. Drop them everywhere without changing how any list or grid binds its images.

In HomeFragment's grid binding, the icon is loaded by passing (ImageView) baseViewHolder.getView(R.id.iv_module_image) to PicasooUtil.setImageResource. Every adapter using setImageResource or setImageUrl does the same cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of the PicasooUtil method. That would make the cast redundant. I should check the library's getView signature first, because if it returns a plain View, dropping the casts will not compile. I prefer this over loosening the PicasooUtil parameters to View, because that would only move the cast inside the helper and lose the type check at the call site.

Runtime behaviour should not change. With generic inference the compiler still inserts the cast, so a mismatched view id still throws ClassCastException. In HomeFragment that exception still lands in the existing try/catch, is logged, and leaves the cell partly filled as before. I need to apply the same edit in the other adapters and probably in further files. Then I check whether any ImageView imports become unused, since some files still use ImageView elsewhere. The build is the main check. A quick run of each screen should confirm that the icons, thumbnails and default images still appear.